The helper that turns billing response codes into readable names matches on bare integers like -2, 0, 3 and 12. A reader has to check each one against the billing library's documentation by hand, and a typo would quietly mislabel a code in the logs. I want each case to be tied visibly to the library's own response-code name, with exactly the same text returned for every code as today. The startConnection log line also copies the attempt counter into a local only to print it once, and that clutter should go.

The conversion method is a switch over an int response code. The library-defined codes are written as raw numbers, and each returns a string that already spells the intended name, such as "FEATURE_NOT_SUPPORTED" for -2 or "NETWORK_ERROR" for 12. Alongside them sit project-specific codes like -100 ("BILLING_CLIENT_IS_ALREADY_CREATED") and "NEED_TO_CREATE_BILLING_CLIENT_FIRST", and a default that returns "ERROR! Unknown response code!". Nothing is functionally broken. The problem is that the mapping can't be checked by eye. I'll switch each library case to its BillingClient.BillingResponseCode constant. The project-specific codes stay as literals, since the library has no names for them. That fits the same cleanup in the sibling classes, which now use Context.MODE_PRIVATE and AgeSignalsVerificationStatus values in place of plain ints.

Switching on the constants works because Java switch labels accept compile-time constant ints, and these response codes are static final ints. Their values should equal the literals being replaced, so behaviour stays the same. I'll still check each one, because if two labels ended up with the same value the compiler would reject the duplicate, and a wrong pairing would change which string comes back. The string texts and the default branch stay exactly as they are. Codes the switch doesn't currently list keep falling through to the default, and I'm not widening coverage here.

In startConnection, the local attempt is read only once, for the log. I'll pass this._startConnectionCallingAttempt straight to the format call before the increment. The logged value is unchanged, and the comment about raising the counter before the library call still holds.

A test should feed every listed code through the method and assert the same string as before, and confirm that an unlisted value still returns the unknown-code message.